Entry points into the accompaniment-prepare flow currently depend on the old AccompanyNavigator, which is referenced from the helper2 package in some files and without an explicit import in others. Its method and constant names are inconsistent. In this song-detail delegate, both the normal sing button and the practice path should go through the consolidated navigator in the helper package, so that every caller uses one navigator with one naming scheme.

Right now SongDetailDelegate imports AccompanyNavigator from record.helper2. It opens the prepare screen in two ways. The sing path builds a Bundle with the song info and "go_other_fragment" set to 2, then calls openAccompanyPrepare(bundle). The practice path calls openAccompanyPrepareForPractice(songInfo, isPractice). The navigator now lives in record.helper with renamed entry points. The bundle-only call becomes openPrepareDefault, and the practice call becomes openAccompanyPracticePrepare. In the new class, openAccompanyPrepare is reused for the (songInfo, fromPage) overload, so leaving the old call name here would be confusing at best.

I'm only switching the import and the two method names here. The bundle contents and the isPractice flag stay exactly as they are. The same migration is happening in RecordSongLoader, ChorusOpusLoader, BaseDownloadAdapter and AppGuideHelper. That includes renaming the FROM_PAGE_* constants to PAGE_* and openRecord to openRecordFragment. I still need to grep for any remaining helper2.AccompanyNavigator references. A test, or at least a manual check, should confirm that both the sing button and the practice button still land on the prepare screen, with "go_other_fragment" = 2 and the practice flag passed through.